CarImage's accessors have one-letter names (a, b, c, d, e, f) that overload one another and say nothing about the field they touch. Its public getDescription and getDate only forward to e() and f(). Callers cannot tell at a glance what a call reads or writes. The model should expose plainly named getters and setters for image, title, description and date, with the same stored behaviour.

Today CarImage implements io.realm.en, and every single-letter accessor is an override of that interface. The constructor calls a(image), a(title), b(description) and c(date), and these resolve only by argument type, so a(byte[]) and a(String) differ by parameter alone. c() returns the image while c(String) sets the date. Readable access exists only through getDescription and getDate, which wrap e() and f(). I want each accessor to carry its own name: getImage/setImage, getTitle/setTitle, setDescription/getDescription and setDate/getDate. The class should implement an interface that declares those names, with the constructor going through the named setters. The wrappers then become the overrides themselves, so I drop the forwarding copies instead of keeping both layers. The description still lives in the contentType field, and I leave that storage as it is.

I still need to check several things. NotificationModelRealmProxyInterface must declare exactly these eight signatures, and it is unclear why an interface with that name fits CarImage. Every caller of the old single-letter methods has to move to the new names. The class comment still refers to b, so it needs a look. A test should build a CarImage and read each value back, with the description coming through getDescription.